The issue path of the register no longer fits the register's UI state. After the state was reorganised, the issue closure still sets fields under their old names, such as issuing, needsTender, lines, covers and coupon, so it probably does not build. Even where it would, a finished sale would not clear the cart, the pay rows, the discount or the table, and failures would not stop the spinner. Every exit of the issue flow should reset the same state the rest of the register now uses, so a sale can be finished and the next one started cleanly.

The issue closure has several exits. One is the offline fallback after a failed sync, one is a changed orderId, one is a null result from tendersForIssue, one is a successful issue and one is an API error. Each exit writes to viewModel._state through copy calls, but the names it uses come from an older state shape. The sibling closures are already being moved to the current names. Void now clears loading instead of voiding. Split-by-items clears splitting and splitItemsOpen. Undo-paid writes offersNote, and show-on-screen writes showing. So the cause is a rename the issue closure has not followed.

Most of the mapping is direct. The busy flag becomes loading on every exit. "Ask for tenders again" becomes paying = true, and closing the tender panel becomes paying = false. Lines become cart, note becomes kitchenNote, tenders become payRows and cashGiven becomes tenderedText. The sold invoice goes to done, calledBy goes to doneOrderCode and nextSplit goes to doneNextSplit. Covers become payPeople and reset to 1. receiptPending becomes zatcaPending, table becomes tableId, search becomes query and selectedLine becomes lineEdit. I take noteOpen to map to clearing noteFor. I could add aliases or compatibility fields to the state instead, but that would keep two names for one thing, so I rename the call sites.

A few fields need more care. The single discount is now two fields, docDiscountPct and docDiscountGross, and both must be cleared, or a percentage could carry into the next sale. The coupon is now offerCode, a string, so it resets to "" rather than null. I see no place for receiptPrinted, tipOpen or tip in the current state, so I drop those resets. That means r.code == 200 is no longer recorded here. I should check whether the printed flag moved somewhere else before I let it go.

The rest of the flow stays as it is. The offline fallback still runs when the net is down and the device allows offline sales. A changed orderId still drops the issue. SplitTender.next still computes the next split. The x-pos-reason handling is unchanged: "no_open_shift" is matched after a trim, and "offers_stale" must match exactly. Tests should check that each failure exit leaves loading false, and that a null tender result sets paying. After a successful issue, done should be set and cart, payRows, both discount fields, offerCode, tableId and query should be empty, with payPeople at 1.